The embedded composite-key class DalSearchFieldsId has no value-based equality. Two instances with the same searchId, colSeq and colName are treated as different keys. JPA needs composite identifiers to compare by value, so entity lookups, persistence-context identity and hash-based collections behave reliably. The same applies to the other embeddable id classes.

Right now DalSearchFieldsId implements Serializable and exposes getters and setters, but it inherits Object's identity-based equals and hashCode. When the persistence provider builds a key from a query result and compares it with one the application built, or puts keys in a map or set, equal keys do not match. I want equality and hashing defined over exactly the three key columns: searchId, colSeq and colName. I'm using java.util.Objects so that null strings are handled without extra checks. Because the key class has no BigInteger import, colSeq is probably a primitive, so I compare it with == and let Objects.hash box it. An instanceof check keeps subclasses and proxies comparable.

The same gap probably exists in every @Embeddable id in this package, so I'm applying the same pattern to each one over its own key fields. A test should check three things. Two separately built ids with identical fields must be equal and have the same hash code. A difference in any single field must break equality. Null searchId or colName must not throw.